The emoji search code builds its row mapper from a class whose name, RowMapperLambda, no longer fits how that class is used or named elsewhere. The search should keep working exactly as it does, with the mapper referenced under its current name so the code stays consistent and builds.

Right now the suspend search builds an EmojiSearchQuery from queries, emojiQuery, categoryQuery and keywordQuery. It passes a RowMapperLambda built with the argument 3 and a ScreenFactory(4), and then calls executeAsList. The resulting rows are copied into an ArrayList and keep their order. The mapper class is being renamed to QueryCallback, probably because the same multi-purpose class also serves as a general query callback. So this call site has to point at the new name. Its constructor arguments and behaviour stay as they are.

I'm only swapping the class reference. I keep the same selector value 3 and the same screenFactory, so the mapping branch and the row order stay the same. Any other places that construct RowMapperLambda still need a look so they move over too. A test should pin down that searching by emoji, category and keyword returns the same Emoji list, in the same order, as before.